The chair grid class in the chat room UI uses placeholder-style names that say nothing about their meaning. Both casts in the message attachment handler are called `attachment1`. The admin-check callback's result is called `param`. The private method that acts on a chair tap after that check is called `onChairClick1`. This makes the message and click handling harder to read and review. The wanted outcome is purely a readability cleanup: descriptive names throughout, with no change to what a chair click or an incoming emoji or countdown message does.

Right now the attachment handler casts the message attachment to `HostEmojiAttachment` in one branch and to `ContentAttachment` in the other, and both locals are named `attachment1`. A reader has to check the cast to know which type is in hand. The click path is just as opaque. `selfAdmin` is called with a `RequestCallback<Boolean>`. Its `onSuccess(Boolean param)` forwards the flag to `onChairClick1(item, position, param)`, and that method then takes it as `boolean admin`. The suffix "1" suggests a second version of a click handler, when this is really just the step that runs after the permission lookup.

I'll rename the locals after their types: `hostEmojiAttachment` and `contentAttachment`. I'll rename the callback parameter to `admin` so it matches the receiving method's parameter. I'll rename the method to `handleChairClick`, which says what it does without implying a sibling. I could have merged the two branches' locals under one name. Keeping one name per type reads better, though, because each branch calls different getters: `getEmotionGif`/`getMicOrder` in one, `getType`/`getContent` in the other. The existing guards stay as they are. Those are the micOrder range check against `mDataList.size()` and the null check on the parsed `CountdownContent`.

Since `onChairClick1` is private, the call inside the `onSuccess` override is probably its only caller. I still want to search the class for other uses before renaming. The Javadoc above the method describes behaviour by status, not by name, so it needs no edit. No test should need to change. Any existing check of emoji updates, countdown handling or admin/non-admin click routing should keep passing unchanged.